The home screen tests for the home fragment cover the featured picks, events, routes and live TV sections, but not the travel guides ("method") section. Nothing checks that the guide list loads, that its first entry is the expected one, or that tapping the first guide opens its detail screen with the right guid. A regression in that section would go unnoticed. The tests should wait for the guide list to load, check that the first guide's title is "正定县游玩攻略12", and confirm that tapping the first guide card opens the guide detail screen for that guide.

Today the helper that starts the main activity and returns the HomeFragment waits until selectList, eventList, lineList, liveTvList, tv_07 and imageTitles are populated, then returns. Later tests read from these lists and open their items. The fragment probably also fills methodList asynchronously, but the wait never includes it. So any assertion on methodList could race the network or fake-data load. The first fix is to add methodList.size() > 0 to the await condition. That way every test using the helper sees a loaded guide list, the same way it sees the other sections.

With that in place, the data test can assert the first guide's title next to the existing "正定县古城" live TV check. The fixture data gives "正定县游玩攻略12" as methodList.get(0).getMtitle(). The navigation test also needs a case for the guides. The other sections use opens(gridView, position, viewId), but the guides appear to live in rv_03, which is a RecyclerView and not a grid. So I'll use the opens overload that takes a single view, passing findViewHolderForAdapterPosition(0).itemView. This only works if the RecyclerView has been laid out, so position 0 has a view holder. If the holder is null the test fails with an NPE, which at least points at the problem. The first card is the safe choice because it is visible right after layout.

The new checks are that the opened intent targets MethodDetailsActivity and that its "guid" extra equals methodList.get(0).getGuid(). That ties the click to the adapter data instead of a hard-coded value. The import for MethodDetailsActivity has to be added. No production code changes.